Error codes and screen-orientation values in the ad SDK are hard-coded as bare numbers (1001 to 1005, and 1 and 2 for orientation) across the ad activity, the download task, the interstitial and reward controllers and the base controller. Nobody can tell what a code means without hunting through the sources, and a mistyped number would quietly change behaviour, such as whether an error is reported to the server. The portrait orientation constant is also misspelled as SCREEN_ORIENTATION_PORTRAT. Every code should have one named definition, with its value unchanged, that both the SDK and integrators can use.

In the ad activity, a failure to create the activity reports 1005, missing files report 1003 (in two places), and a second video load reports 1001. The orientation switch compares the data's screenOrientation with the literals 1 and 2, even though AdData already defines SCREEN_ORIENTATION_LANDSCAPE = 1 and a misspelled SCREEN_ORIENTATION_PORTRAT = 2. Elsewhere, 1002 means a JSON load failure and 1004 means no ad. 1004 matters most, because AdController.OnAdError skips sending the error to the server only when the code is 1004. A wrong digit anywhere would break that without any warning.

I want the error codes to live as static final ints on PM8Ads. It is probably the class integrators already work with, so their listeners can compare against the same names. That seems better than putting them on AdController, which is about instance behaviour. Each constant has to keep its old numeric value, because the server and existing integrators read the raw number: 1001 already loading, 1002 JSON error, 1003 file load error, 1004 no ad, 1005 activity creation error. The activity-creation constant is named CREATE_ACTIVITY_ERROR, without the CODE_ prefix the others have. That is a bit inconsistent, but I'll leave the naming alone for now. For orientation I'll reuse the constants AdData already has and fix the spelling to SCREEN_ORIENTATION_PORTRAIT. They are compile-time constants, so they still work as switch case labels. Any other code that uses the old misspelled name still needs a look before the rename. The exception path that passes ex.hashCode() as its code is a separate matter, and I'm not touching it. The same clean-up covers Utils, where the API check against 21 becomes Build.VERSION_CODES.LOLLIPOP.

A test should pin each constant to its old value and confirm that the two orientation constants are still 1 and 2. It should also check that OnAdError with the no-ad code does not send anything to the server, while any other code does.